An org's VDC quota currently lets one extra VDC through. An org with a quota of 2 can hold 2 VDCs and still create a third. A quota of 0 still allows the first VDC. The check should refuse a new VDC once the org's count reaches its quota, so the quota is a true maximum.

Right now, when the org has a non-null, non-negative vdcQuota, the code fetches the org's VDCs through getVdcsForOrg(orgRef). It throws BadRequestException with VDC_QUOTA_EXCEEDED only when vdcs.size() > vdcQuota. This check runs before the new VDC is created, so the count does not yet include the requested VDC. With a strict greater-than, an org sitting exactly at its quota passes, and the org ends up one over. The fix is to compare with >=, so a request is rejected once the existing count equals the quota. I could instead add one to the size before comparing, but that says the same thing less plainly. The comment above the check describes the old behaviour with worked numbers, so it has to be rewritten to match.

Edge cases: a quota of 0 now rejects every request, and a null or negative quota still skips the check. Tests should pin that quota 2 with 1 existing VDC passes, quota 2 with 2 existing fails, quota 0 with none existing fails, and a negative quota allows creation.